Tapping edit on one of my ads opens the old ad-editing screen instead of the current create-ad flow. My ads list must also keep showing the server's order reversed (A, B, C appears as C, B, A) now that the response lists are read-only.

Right now the linearLayoutBtnEdit branch starts NewAdSteap1Activity with the vehicle under "extraVehicleObj" and waits for REQUEST_EDIT_AD. I point the same intent at the create-ad step-1 screen that the rest of the flow uses, keeping the same extra, request code and transition. That screen still needs a check that it reads "extraVehicleObj" and returns a result the same way.

In onSuccess, mMyVehicleList takes response.vehicleList directly and is then reversed in place. The model lists are probably becoming read-only List types, which is why the ticket, accessory and photo code is being adjusted too. That breaks both the assignment and reverse(). I could cast to MutableList, but that is unsafe on a truly read-only list. A reversed view also doesn't suit a field that may be changed later. So I use a copy made with toMutableList. It keeps the ?. so a missing list stays null, and the existing null check still guards the reverse. The copy also leaves the response object untouched. A test should check that A, B, C displays as C, B, A, that a null or empty list does not crash, and that edit launches the step-1 screen with the vehicle extra.